When the edit-locations screen is recreated, for example after a rotation or after the process is restored, it forgets what the user has already done. It loses whether anything has changed, how many locations were deleted, and which position was last deleted. The screen should come back in the same state after recreation. Otherwise the caller may not learn that locations changed, and deletion tracking starts over.

Right now `onCreate` of `EditLocationActivity` always sets the static `changedOrNot` to false and `noOfDeletions` to 0. `positionDeleted` is never initialised there. So any configuration change wipes these fields even when the user has already deleted or reordered locations. The static comment already explains that `onCreate` resets the flag for each new screen. Recreation also runs `onCreate`, though, and a reset is wrong in that case. I still want a reset on a fresh launch, so I can't just stop clearing the fields. Instead I'll branch on whether `savedInstanceState` is null. When it isn't, I restore the flag, the count and the last deleted position from the bundle, and I update the comment to say so. The locations list itself is still reloaded from shared preferences, so it doesn't need saving.

I'll add `onSaveInstanceState`, which calls super first and then writes all three values. `positionDeleted` is a nullable Integer, so I store it with `putSerializable` and cast it back on restore, which keeps null intact. `putInt` on an Integer would unbox it and throw when it is null. `noOfDeletions` is always given a value in `onCreate`, so it is not null when saved. A test should recreate the activity after a deletion and check that `changedOrNot` stays true and the deletion count survives.